In the search results page, the loop that filters nodes keeps each node's title in a local variable named `info`. That name suggests the whole info object rather than its title string, so the matching code is misleading to read. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

In the loop over `nodes`, each element is cast to `Node`. The loop reads `node.info.title` into a local called `info`, or null when `node.info` is null, which the comment says is the case for public nodes. It then adds a `TextEntry` row when `searchText` is non-null, the title is non-null, and `indexOf(searchText)` is at least zero. That is a case-sensitive substring match. Calling a title string `info`, right beside the field `node.info`, invites confusion about which one is meant. I rename the local to `title` in its declaration, the null check, the `indexOf` call and the `TextEntry` constructor.

This is a pure rename confined to one method, so nothing else in the file needs to change. The row id stays `i`, and the comments about null `searchText` and the zoom level still hold. Existing search behaviour is the thing to pin down. A test should cover matching substrings, case differences, nodes with null `info`, and a null `searchText`, and all should produce the same rows as before.